The workout card adapter and its click listener have moved out of the legacy UI adapter package into the main UI adapter package. This file still imports them from the old legacy location, so it no longer compiles against the relocated classes. It needs to point at the new location.

This file imports WorkoutCardAdapter and WorkoutClickListener from com.zenveria.seven.legacy.ui.adapter.recycler.item. Both classes now live under com.zenveria.seven.ui.adapter.recycler.item, so the old imports break the build. The fix is to change those two imports to the new package. WorkoutType still comes from the legacy package, and I leave it alone because it has not moved. Everything else in the file that uses the adapter or listener should keep working as long as their signatures stayed the same in the move. I still need to check that.

I do not want to add a typealias or a re-export in the legacy package. That would hide the move and leave two paths to the same class. Other files that import the old path need the same update, so I should search the project for the legacy import. A successful compile is the main check. If there is a screen test that builds the workout card list, it would confirm that click handling still reaches WorkoutClickListener.